The class in app.ui that tracks which Play Games snapshots are open and closes them is named SnapshotSaver. That name no longer fits what it does. It coordinates opens, commits, deletes, conflict resolution and closes across files, and it does more than save. Callers such as the save-open callback and SaveManager read as though they only save. The class should be renamed to describe its coordinating role, with behaviour left unchanged.

In this callback, SnapshotSaver.instance is used only to call closeSnapshot with SaveManager.snapshotsClient and the snapshot, in three branches. The first is the plain else path. The second is inside the branch where the description is present, guarded by a null check on snapshotsClient, and there the save is still reported as failed because nothing was written. The third is the trailing case where the snapshot is non-null. Elsewhere, SaveManager uses the same singleton for isOpen, for the closing mark before a commit, and for the static onSnapshotClosed after conflict retries run out. The continuation classes hold it as a field. The name "Saver" hides that it is really an open/close coordinator. I'll rename the type and update every reference: the import, the three closeSnapshot calls here, SaveManager, and the continuation constructors and fields. I'll leave the field name snapshotSaver as it is to keep the change small.

This is a pure rename. The null check, the failure message and the branch order all stay the same. Anything else that imports the old name has to be updated too, probably more continuations and tests. A test should confirm that each branch still closes the snapshot exactly once and that the open mark is released afterwards.